The red-package creation dialog still calls the old scattered helpers for status-bar height, screen height, repeat-tap guarding, observing user data and reading strings and resources. Those helpers are being retired in favour of a shared set of utilities that other screens such as the match-waiting fragment and the guardian list are also moving to. The dialog should use the same consolidated helpers with no visible change: the title still clears the status bar, the bottom spacer is sized as before, double taps are ignored, the avatar loads, and the validation tips and default greeting read the same.

Today the dialog offsets its title guideline with StatusBarUtils.getStatusBarHeight, sizes the bottom tip spacer as the larger of the screen height minus dpToPxInt(575) minus the status-bar height, and dpToPxInt(15), using the top-level getScreenHeight. It guards the two click handlers with a top-level isDoubleClick. It observes refreshFriends through observeUserOnce with a DataObserver lambda, and it reads tip strings, the greeting hint and the text colour through GlobalContext.getString and GlobalContext.getResources. None of this is wrong in behaviour. The need is that the project is moving to one set of helpers, and this file still uses the old entry points.

The replacements follow what the other screens in the same move use. Status-bar height comes from scrollStep.getStatusBarHeight, which is also called with an Activity elsewhere, so passing the dialog's context should fit. Screen height comes from DisplayUtil.getScreenHeight. Tap guarding comes from ImageUtil.isDoubleClick. The observer becomes the androidx lifecycle Observer, with a SAM lambda in place of DataObserver. Several of these names are unclear for what they do, scrollStep and ImageUtil in particular. I will match the other call sites rather than inventing wrappers in this file, because a local shim would just bring back the scattering the move is meant to remove.

The string calls need the most care. The format-argument calls, the tips built from maxNum, maxGolds, leastSingleGolds and maxSingleGolds, go to GlobalContext.getString2. The plain greeting hint goes to getString3, and the colour lookup goes through getResources2. Why there are two string variants is unclear to me. I still need to check that getString2 substitutes the argument exactly as getString did, and that getString3 returns the raw hint. If either behaves differently, a tip could show an unformatted placeholder, or the fallback greeting could change. That greeting matters because a blank greeting is replaced by the hint, and the hint text is what gets sent.

There are other edge cases. observeUserOnce has to accept an androidx Observer, so I will confirm its signature rather than assume it. Otherwise the lambda's inferred type can fail to compile or pick the wrong overload. The new isDoubleClick may use a different time window than the old top-level function, so I will check that the send button still drops rapid repeats but not a deliberate second tap. The spacer's max with the 15 dp floor and the 575 dp subtraction stay as they are; only the sources of the two heights change. For that, scrollStep and DisplayUtil have to return the same values as before, including on devices with a cutout.

The imports have to change along with the calls. Observer, DisplayUtil, ImageUtil and scrollStep come in. DataObserver, StatusBarUtils, getScreenHeight and the top-level isDoubleClick go out. The job handoff to createOwnerLifecycleJob is already in place here, so nothing changes there. Other files in the same move convert attachToView, bindJobToView and isFastClick as well, and those need their own review.

A test should check that each validation branch shows a tip with the right number substituted. It should check that a blank greeting sends the hint text, and that the spacer height equals the larger of the computed height and 15 dp. It should also check that two taps within the guard window trigger the send only once, and that the avatar still fills in when the friends refresh delivers a user.